In the Airship config mapping, the value read from the notification-channel string resource sits in a variable called `gcmSenderId`. That name is misleading: the value is a notification channel, not a GCM sender ID. Readers should be able to tell what the value is, with no change in behaviour.

In `createAirshipConfigOptions`, the mapper reads `R.string.notificationChannel` into a local named `gcmSenderId`. It then checks that value with `isNotEmpty()` and passes it to `builder.setNotificationChannel`. The name probably dates from an older push setup, and it no longer matches what the code does. Anyone reading it could think a sender ID is being configured, or go looking for a missing sender-ID setting. The fix is to rename the local to `notificationChannel`, so it matches both the resource key and the builder method.

This is a rename of a function-local variable only. The resource lookup, the empty-string guard that keeps the SDK's default channel, and the builder call stay the same. Because the variable is local, no other code needs to change. No new test is needed beyond the existing behaviour: an empty resource leaves the channel unset, and a non-empty one is passed through unchanged.